The topics dialog helpers have moved to the standard Compose runtime. TopicsDialogs now exposes plain composables such as HelpContent(closeDialog) that take no explicit composer or flag arguments. LambdaAdapter still depends on unclear runtime types and the old calling shape, so it no longer fits. It should work with the standard Compose and Kotlin coroutine types. Its two behaviours must stay the same: restarting the instructions text, and joining context elements with ", ".

Today LambdaAdapter implements Lambda2. In variant 0 it casts the first argument to a_2 and calls TopicsDialogs.InstructionsText(composer, ChangedFlags.update(1)), then returns UnitValue.instance. In variant 1 it folds TaskContext.Element values into a comma-separated string. An empty accumulator takes the element alone, so two elements A and B give "A, B". The names a_2, Lambda2 and UnitValue are unclear. Since the sibling TopicsDialogs now takes no composer parameter, InstructionsText probably has the same shape and the current call breaks.

I can't call a composable from a plain invoke. So I'll hold the call in a @Composable () -> Unit field and cast it to (Composer, Int) -> Unit. This matches what CloseDialogLambda now does. I'll pass 1, because updateChangedFlags(1) is just the force bit. I'll hardcode that with a comment rather than depend on the helper. The class becomes Function2<Any?, Any?, Any?>, since its two variants take different argument types, and variant 0 returns Unit. Variant 1 switches to CoroutineContext.Element and keeps the joining logic as it is. Tests should check that folding one element yields only its toString, and two elements yield "A, B" with no leading separator. They should also check that variant 0 composes the instructions text.